The composable lambdas call into the composer through opaque or generic names. Examples are `isSkipping()`, `currentLocals()`, and a bare `end(false)` / `end(true)` whose boolean quietly decides between closing a group and closing a node. That makes the group open/close pairing hard to read and easy to get wrong. The calls should use the composer's descriptive skipping, locals, group-end and node-end names so that every close states what it closes.

In ComposeContentLambda the skip check calls `impl.isSkipping()` and the composition locals come from `impl.currentLocals()`. The closing sequence is four `end` calls where `false` means a replaceable group and `true` means the node. The comment in that block already warns that the number and order of closes must match the openings. With a boolean flag that is hard to check by eye. I am replacing `isSkipping()` with the `skipping` property and `currentLocals()` with `currentCompositionLocalMap`. Each `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. I am keeping the existing order and count exactly. This is purely a naming change, so behaviour, including the options-index throw, should stay the same.

I prefer named members over adding comments beside `end(bool)`. The other lambdas (SectionContentLambda, LabeledSlotContent, LambdaDispatcher2) are being moved to the same vocabulary. A single style across files lets a reviewer match starts to ends mechanically. I still need to check that the composer type exposes these members with the same semantics. A test should compose this lambda both fresh and on a skipping recomposition, and confirm the group/node structure and the skip path are unchanged.